The media and widget classes are hard to read. Constructor parameters that take an ExecActor are named inconsistently ("script", "e"), and SoundPlayer compares the player state against a bare 0 instead of the named CLOSED state. It also keeps a stray parenthesis around a resource lookup. The code should read clearly with no change in behaviour, so later maintenance is easier.

In SoundPlayer the constructor takes an ExecActor named "script" and passes it to super. That name suggests the wrong kind of object, so I rename it to "actor" to match its type. The other widget constructors (ShapeRenderer, MediaTimer) get the same name. When SoundPlayer replaces a player, it checks getState() != 0, and a comment explains that 0 means Player.CLOSED. I use Player.CLOSED directly, which makes that part of the comment unnecessary, so I shorten the comment to state the intent. I also drop the redundant parentheses around the getResource(res, true) call.

None of this should change behaviour. The constant and the literal need to agree, which I expect given the old comment, but I should check against the MMAPI definition. Renaming parameters cannot affect callers. Other files get similar renames and string-concatenation cleanups. A test should confirm that an existing non-closed player is still deallocated and closed before a new one replaces it, and that a closed player is left alone.